The product detail tests never reach a product page the way a buyer does. A buyer goes from the home screen's search, types part of the name, picks the suggestion and taps the result row. So nothing checks that the page reached this way shows the product's reviews. We want a test that opens "Osmanthus Oolong 150g" along this route. It should check that the review header reads 宝贝评价(2) and that only the latest review ("Good for a second steep", by a masked name Z****n) is shown. It should also check that the no-reviews placeholder is hidden. Other tests, such as the checkout ones, should be able to reuse the same route.

The existing tests in this class build the product page and then check cart behaviour, such as the 库存不足 toast and the carts table size staying the same. None of them start from the app's launch screen. That leaves two things untested: the search-to-detail route, and the review summary on the detail page. I want a test that follows the buyer's real path. The start is RunActivity.startApp. Next I find the HomeFragment's view among the fragments and click ly_search. I then build SearchActivity from the intent that OrderSearchTest.next captures, type the word into etSearch, and wait until the suggestion list shows the name. The suggestion text carries a leading space, so I match on " " + name. Tapping it leads to SearchResultMyActivity. There I wait for the name, pass the double-click guard, and click the row's ll container. ProductdetailsActivity is built from the final intent.

I make this a package-visible static helper that takes a word and a name, and does not sit inline in one test. The checkout test for the shop note also needs to open the same page before using its cart. With one helper, the route is defined in one place.

The review test sets user 4401 with shop id 0 and waits for 宝贝评价(2) to appear. The count alone is not enough, so I also check for the newest review's text and its masked author. I assert that the older review, "Sweet floral finish", is absent, which pins down that only the latest one is shown. lin_null_pingjia must be GONE, so the empty-state view cannot sit beside real reviews. The fixture data probably needs two comments on this product with the right order. That data, and the seeded users the other tests rely on, still need a look.